When a user picks a photo from the gallery in the mechanic rating screen, the input stream opened to read the image is never closed. This leaks a file handle every time a gallery image is added. The stream should be released once the bitmap is decoded, and a failure to read or close it should be logged rather than crash the screen.

In the gallery branch of the activity-result handling, the code passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. Each picked image leaves an open descriptor behind until garbage collection happens to finalize it. The surrounding try only catches `FileNotFoundException`, which matches the existing comment about a Uri that cannot be opened.

I want the stream held in a try-with-resources, so it is closed whether decoding succeeds or throws. Closing adds a checked `IOException` from `close()`, so the outer try needs a catch for it. I'll log it through `LogUtils.e` the same way the `FileNotFoundException` path does and add no image. I keep the separate `FileNotFoundException` catch so the comment's meaning stays intact, even though it is a subtype. Wrapping the decode in a manual finally would also work, but try-with-resources is shorter and handles suppressed exceptions. The `java.io.IOException` and `InputStream` imports are needed. A null bitmap from a decode failure is a separate case and I'm not handling it here. A test should check that the stream is closed after a successful decode, and that an unopenable Uri is logged without adding an image.